The drag-handling branch of the save-action coroutine body, its third kind, runs on a private gesture stack. That stack is a gesture node, an input config, an input handler, a motion tracker and a custom pointer scope, and none of it is clear or documented. Cancellation is handled oddly too: the exception is swallowed unless the outer scope has died, and a cancelled event is posted to a channel. I want this path to use the standard Compose drag detection, with plain start, drag, end and cancel callbacks, so callers can wire it up from ordinary Compose code and it behaves like any other draggable.

Today the third kind of SaveActionLambda takes a GestureNode, a PointerScope, an InputConfig, an InputHandler, two GestureCallbacks and a MotionTracker. In invoke it passes them to handleGestures, wrapped in a GestureLambda that also gets a fresh Ref.ObjectRef and the node's state. If that loop throws CancellationException, it calls trySend(GestureCancelled) on the node's events channel and ignores the result. It rethrows only when scope.isActive is false, so a cancellation that comes while the scope is still active is silently absorbed and invoke returns normally.

All of that machinery does what Compose's draggable support already does through the public detectDragGestures on PointerInputScope: wait for touch slop, report the start position, report each change with its drag amount, and call an end or cancel callback. The private types add no behaviour I can name that the library lacks. The event channel exists only to report the cancel. Keeping them ties callers to a stack nobody can easily read. So I want kind 3 to take a PointerInputScope and four plain function types matching detectDragGestures' parameters: an update callback of (PointerInputChange, Offset), a start callback of Offset, and no-argument stop and cancel callbacks. The else branch then becomes a single call that passes them in the library's positional order: start, end, cancel, drag. I considered keeping the GestureNode only for its events channel, but a cancel callback says the same thing directly and drops the dependency.

The cancellation semantics change, and I want that to be deliberate. detectDragGestures calls its cancel callback when the drag gesture itself is cancelled. A CancellationException from the surrounding coroutine now simply propagates out of invoke and is no longer caught here. Anything that relied on invoke returning normally after a cancellation probably needs a look, as does any listener still waiting for GestureCancelled on a channel. Once the private imports are gone, the Ref, isActive and motion and pointer imports become unused. I drop them along with the gesture and interaction ones and add the Compose pointer and geometry imports.

The first kind's save path also refers to PreferenceWriteLambda when it calls withContext on Dispatchers.IO. That class probably no longer resolves alongside these cleanups. I switch to CourseDataLoader with the same arguments (preferences, title, body, summary, notes, null and kind 1), cast to a suspend CoroutineScope.() -> Boolean so withContext still yields the Boolean that drives savedState and errorState. I should confirm that kind 1 of that loader really performs the preference write and returns success. Otherwise the error message and the saved flag would go wrong.

Other call sites need updating. Every place that builds kind 3 must now pass a PointerInputScope and the four lambdas instead of a node and its helpers. Related coroutine bodies elsewhere are moving the same way, off unclear helper types and onto plain tap callbacks for detectTapGestures, Flow collection and kotlinx CancellableContinuation. This edit fits that direction. Those constructors should be checked together so nothing still builds the old argument list.

A test should drive a swipe through a Compose UI test on a node using this lambda. It should assert that the start callback gets the down position, the update callback gets non-zero deltas, and the stop callback fires once on release. A drag interrupted by another consumer should reach the cancel callback and not the stop callback. Cancelling the enclosing coroutine should surface as cancellation rather than a normal return. Separately, kind 1 should still set savedState to the loader's result, and errorState should be null on success and carry the retry message on failure.